In the rework order frame, editing the block spec number or loading a row can crash with a null pointer. This happens when SAT_ID is null or when the newly entered value is cleared. A list of components that is passed along also repeats remark2, setCanAddCODCheckBox1 and radioButton4. Separately, after a BOX quantity has been posted to the box detail dataset, the pending box input record is kept. A later action can then apply it again. Editing these orders should not throw on empty fields, and a posted box input should not be reapplied.

Today, clearing the spec number compares SAT_ID against Global.UNKNOWN_ID without checking for null. A row that has no assortment therefore fails on getBigDecimal before the comment's intent ("only reset if it was the single-spec marker") can apply. The row-loading path has the same flaw: it checks whether SAT_ID equals UNKNOWN_ID to decide whether to parse the spec id from the text before '=' in EGN_STR. In both places I put an isNull guard in front of the compareTo. A null SAT_ID is clearly not the single-spec marker, so skipping the branch gives the intended result.

The change-detection check, under a non-null SAT_ID, currently calls newValue.getBigDecimal().compareTo(...) first and only then compares the null states. That is backwards. If the user clears the field, newValue is null and the compare throws before the null-state check runs. I reorder it so a difference in null state is tested first. The numeric compare then runs only when newValue is not null. When the null states are equal and newValue is not null, the current column value is also not null, so the compare is safe. When both are null, the condition is false and SAT_ID, SAT_NUM and the block spec are kept, which matches the comment about the "same null state". I prefer guarding over swapping in a null-tolerant equals helper because it keeps the existing compareTo semantics, where 1.0 and 1.00 count as equal.

The component list contains remark2, setCanAddCODCheckBox1 and radioButton4 twice. I drop the second occurrence so each one is registered once. What the receiving call does with duplicates still needs a look, but duplicates are plainly unintended.

After bxiTdDataSet.post() stores the BOX amount, which is either accumulated or the raw qty, bxiInputRecord is left pointing at the consumed input. I clear it right after the post so later logic does not treat it as still pending. Where else bxiInputRecord is read still needs checking, to make sure a null there is handled.

Tests should cover several cases. Clearing the spec number on a row with a null SAT_ID should not throw and should leave SAT_ID null. Clearing it when SAT_ID equals UNKNOWN_ID should reset it. Entering a null value when the current value is non-null should drop SAT_ID and SAT_NUM. Re-entering an equal value, including null over null, should keep them. Loading a row with a null SAT_ID should not parse EGN_STR. Accumulating BOX twice should add each qty only once.